When the app resubscribes to its saved Firebase topics, it first clears the stored list and then sends each topic again. If one of those re-sent requests fails, the topic is never written back, so it silently disappears from the saved set. The next resubscribe no longer knows about it, and the app stays unsubscribed from that topic. Topics the app was already subscribed to should survive a failed resubscribe attempt and be retried on the next one. New topics that fail should still not be stored.

Today resubscribeToTopics reads the current topics from persistManager, clears them so hasSubscription returns false for each, and queues them again. firebaseSubscribeToTopic then calls fcmFirebase.subscribeToTopic. On failure it logs and returns without storing. On success it calls addSubscription. The existing comment states that failed topics are not stored, so resubscribe won't retry them. That is reasonable for a brand-new topic. It is wrong for one that was stored before the clear, because a single transient failure permanently drops a topic the user had.

My plan is to remember which topics resubscribeToTopics cleared. I'll keep them in a concurrent set, since the queue consumer runs in a coroutine, possibly on another thread than the caller. firebaseSubscribeToTopic removes the topic from that set up front and notes whether it was there. If the Firebase call then fails, it stores the topic again only in that case.

I prefer this over skipping the clear, because the clear is exactly what forces the re-send. I also prefer it over storing every failed topic, which would turn failed new subscriptions into phantom saved ones. Removing the topic at the start means each clear covers one handling of the topic. The early returns between the remove and the Firebase call, such as the hasSaved check, still consume the marker. That seems acceptable, but it needs a look.

A test should cover four cases. A cleared topic whose Firebase subscribe fails ends up stored again. A new topic that fails stays unstored. A topic that succeeds is stored either way. A later resubscribe includes the restored topic.